In the form list, a radio-button question that reuses a recycled row shows the wrong choices. It may show the previous question's options or keep a stale selection and error message. Each bound question should show only its own choices, with nothing checked and no leftover error.

This holder is reused by the list. In the first bind path, `isSetRadioButton` guards `setRadioButton()` so choices are added only once. Once a holder has been bound, though, it never rebuilds its buttons. A later question bound to the same holder therefore shows the old question's choices, and `radioAnswer` and the checked state carry over. The second bind overload has the same guard. Also, `tvErrorField` is only ever made visible by `setFocusValidate()` and never hidden, so an error from one question stays on the next.

The guard alone can't tell which question it was set for, so I drop it in favour of resetting on each bind. I call `clearCheck()` before `removeAllViews()` so the group's checked id is cleared rather than left pointing at buttons that are about to vanish. I also reset `radioAnswer` and `isSetRadioButton` and then rebuild. In the first path, when there is no error for this key, I hide `tvErrorField` explicitly. A test should bind two different questions to one holder and assert the group has only the second question's choices, none checked, and the error hidden.